The analytics helper that builds PV and click events for home-feed cards is hard to read. Every access to an article card's objinfo or cardinfo goes through a doubled cast: first to ArticleCardEntity, then its data to CommonCardData. The second cast adds nothing, since data on an article card already exposes those fields. It also keeps an import alive that serves no other purpose. The accesses should be simplified to plain field reads, and the unused import dropped. The reported event parameters and computed IDs must stay exactly as they are, because downstream reporting depends on them.

Each reporting path in this utility (the two click-event builders, the exposure event, and getLiveStateID) reads card details the same way. It checks `newsEntity instanceof ArticleCardEntity`, casts to ArticleCardEntity, then wraps `.data` in a further cast to CommonCardData before reading objinfo.id, objinfo.pvcontent, objinfo.cyid, objinfo.liveline, objinfo.type, cardinfo.theme.keytype or cardinfo.points. The outer cast to ArticleCardEntity is still needed because the parameter is an AbsCardEntity. The inner cast looks redundant, though: these reads only compile without it if ArticleCardEntity's own data is declared as a type carrying objinfo and cardinfo. I'll confirm that declaration before editing. If it holds, the CommonCardData cast is pure noise, and it is the only reason the CommonCardData import exists here.

The plan is to remove the inner cast everywhere and read `((ArticleCardEntity) newsEntity).data.objinfo` and `.data.cardinfo` directly, then delete the import.

The code suggests two alternatives:
- Pull the cast entity or its data into a local variable at the top of each method. That would read better still, but it restructures several long methods and makes the edit harder to review.
- Add a small accessor for objinfo and cardinfo. That introduces a new name for something the type system already gives us.

A mechanical removal keeps every condition, branch and ordering identical, which is what matters for analytics.

Accesses through `newsEntity.data.mediatype` go through AbsCardEntity's data, not the article cast, so I leave them alone. The same applies to the OperationCardEntity early return, the headline typeId of 27, isTopicPKVoteType, convertCardTypeToPvType, and the raw cardtypeid in the exposure event.

On behaviour, dropping a cast that always succeeds cannot change results. Null checks stay where they are:
- getLiveStateID still tests data for null before objinfo.
- The other paths still test objinfo or cardinfo for null before dereferencing, except the authorid read for cardtypes 11900 and 12000, which has no null check.

The short-circuit order of each `&&` stays the same, so no new dereference runs earlier than before. The points lookup for card types 12700 and 13000 still uses `cardinfo.points.get(pos)` exactly as now.

A test here should confirm the emitted parameters are unchanged for a representative ArticleCardEntity:
- objectid comes from objinfo.id for ordinary cards, and from the point at pos for types 12700 and 13000.
- basicid is pvcontent, or an empty string when pvcontent is empty.
- recid is theme.keytype, or empty when cardinfo or its theme is missing.
- cyid is passed through, or empty.
- authorid is set for cardtypes 11900 and 12000.

For getLiveStateID, mediatype 20 should yield 39 or 38 when liveline is 4 (depending on whether objinfo.type is "0"), and 17 or 23 otherwise. An unparseable liveline should fall back to -1 and so never match 4, and mediatype 21 should give 40 or 25.

If such tests already exist, they should pass untouched. If not, a compile plus a quick check of these cases is enough.